When ReflectUtils.requireField fails because a field's type doesn't match, the IllegalStateException message should name the owning class and mention the field name only once. Right now the message is hard to read, and diagnosing reflection failures is harder than it should be.

At the moment the fieldFailures test only checks that requireField(Box.class, "weight", Double.class, true) throws IllegalStateException, so it says nothing about what the message looks like. The message is probably built in layers: an inner failure names the field, and an outer wrapper adds the field name again. It may also leave out the declaring class, which makes it hard to tell which type the lookup ran against. I want the message to include Box.class.getName() and to say "weight" exactly once.

In ReflectUtils I need to see where requireField builds or rethrows its exception, and make a single message there that carries the class name, the field name and the expected and actual types, not nested text. The test should keep the exception type and capture getMessage(). It should assert that the message contains the class name, and that indexOf("weight") equals lastIndexOf("weight"). That check also passes if "weight" is missing entirely, so the exact wording should be confirmed when the message is written. The other two failure cases in the test stay as they are.